Several listener callbacks in MainActivity use generated parameter names like arg0 and arg1. This makes the update and download handling hard to read: you can't tell which value is the download progress, the result code, or the file path. The callbacks should use names that say what each value means. Their behavior must stay exactly the same.

In MainActivity, the Umeng update listener's onUpdateReturned takes an UpdateResponse called arg1 and stores it in updateInfo when the status is 0. The download listener's OnDownloadUpdate passes arg0 to mypDialog.setProgress. OnDownloadEnd builds a File from arg1, the downloaded path. A reader has to work out what each argument is from how it gets used. I'll rename them response, progress, result and path, and update every use inside each method body. Parameter names are not part of the overridden signature, so the interface contract and runtime behavior don't change.

This fits a wider pass of the same kind elsewhere: the dialog click handler in SdkApi, the misspelled getIntance and getServoce, and DB_SIMAPLE_NAME. Renamed methods need all their callers updated, but these local parameter renames don't. I'll keep the switch logic, the null check on mypDialog and the file handling exactly as they are. No new test is needed beyond checking that the project compiles and the update download still shows progress and reaches the end handler.